The map controller does not build against the current APIs. Its debug logging calls a Timber method that does not exist, and it calls a superseding check on commands under a name the command type probably no longer has. It needs to compile again without changing how commands are queued and run.

Right now `executeCommands` and `executeCommand` log through `Timber.a(...)`. Timber has no such level. These are plain trace messages ("executeCommands" and "Executed MapCommand ..."), so `Timber.d` is the natural fit. The error path already uses `Timber.e`, so it stays as it is. `enqueue` calls `supersedes` on `DeliMapCommand` to drop queued commands that the new one overrides. The method on the command type is probably `replaces` now, so both the guard and the `removeAll` predicate need that name. The filtering logic itself stays the same.

This is part of a wider cleanup. The view model gets the same treatment: `Timber.c` becomes `Timber.w`, named arguments move to `initialValue`, `coordinates`, and the `*Enabled` interaction options, and a stray `override` is dropped. I still need to confirm that `DeliMapCommand` really declares `replaces` with the same meaning. A test should check that enqueuing a command removes the queued commands it replaces and still runs the rest in order.